The fragments built on BaseArticleFragment no longer compile against the base class's inflater field after it was renamed, and the contacts list's reload cannot be triggered from outside the fragment. The fragments should build again and inflate their layouts exactly as before.

ContactsListFragment, CommentFragment and ArticleListFragment all inflate their layouts through a layoutInflater field that they probably inherit from BaseArticleFragment. That field is now called inflater, so every use needs updating. In onCreateView the method parameter is also named inflater and hides the field, so I write this.inflater to make sure the shared base-class inflater is still the one used, as it was before. Using the parameter instead would be simpler, but it could behave differently. In ContactsListFragment, inflater2 and rootView still get the same inflater, and ArticleListFragment also passes it to TipViewFactory and ArticleAdapter.

loadContacts(boolean refreshing) is private now. I am making it package-private, probably so a helper in the same package, such as the contacts-update receiver or the task, can start a reload. It should keep storing contactsTask so onDestroy can still cancel it. Other subclasses may use the old name too and still need a look. A test should check that each fragment's root view inflates without error and that calling loadContacts from the package starts and stores a task.